The HptSubscriptedField constructor uses generic parameter names (name, update, context, parent) that do not match the names used for the same arguments in its superclass chain. This makes the javadoc and signatures harder to read and cross-check. The names should match, with no change in behaviour.

Right now the HptSubscriptedField constructor takes a String, a VGJDataItem, an HptDataPart and an HptAbstractRecord. It passes all four straight to super in the same order. The only problem is the names. The javadoc calls them name, update, context and parent, and those words say little about what each value is. They probably also differ from the names the HptIndexableField constructor uses for the same slots, which I should confirm. Related classes are getting the same treatment: parameter names are being lined up with their superclass constructors.

I will rename the four parameters to vgjLocalName, vgjDataObject, containerPart and parentField, and update the @param tags to match. I will keep the existing descriptions, even though "parentField" is typed as an HptAbstractRecord. Java parameter names are not part of the signature, so callers and overload resolution stay the same and no other file needs changes. A compile plus the existing field-construction tests should be enough to show nothing moved.